When every item in a choice list is disabled, pressing up or down hangs the application. Navigation should stop after checking each item once and leave a usable selection rather than spinning forever. Lists with no enabled entries are legitimate and must not freeze the UI.

In ChoiceList's key handling, key press types 1 and 6 move selectedIndex backwards or forwards with wraparound inside a do/while. The loop only exits when it lands on a child AdPanel whose isEnabled() is true. If no child is enabled, that condition is never met and the loop spins forever, freezing the event thread. Checking up front whether any child is enabled would mean a separate pass. I prefer to bound the loop itself with a step counter set to getChildren().size(). That allows at most one full lap, and the existing structure and selectItem call stay as they are.

With steps starting at the child count and pre-decremented in the condition, the loop runs at most that many times. When nothing is enabled, it stops on whichever index it reached after that many moves and then calls selectItem on it, which is probably acceptable. When something is enabled, it exits early as before. Because this is a do/while, the index always advances at least once, even with a single child. What happens with an empty child list still needs a look, because selectItem would then be called with an index into it. A test should cover an all-disabled list in both directions and confirm the call returns.